In MerchantList, some local variable names mislead the reader. A merchant list row is called map1. The pieces of the split adapter string are called id. The label picked from a clicked row is called cardNoTxt, as if it held a card number, when it holds a merchant id or the "new merchant" title. The names should say what each value holds, and behaviour must not change. This matters because the label-parsing and "new row" logic is already fragile and easy to misread.

Today MerchantList builds one HashMap per merchant, with a "label" key holding the merchant id and an "icon" key holding R.drawable.purchase, and adds it to the list. getSelectedString splits the row's toString on "=" and keeps the last piece without its final character. onListItemClick then feeds that label to getSelectedMerchantInfo and checks whether it ends with TITLE_NEW_MERCHANT. None of this needs changing. The only problem is naming. cardNoTxt probably came over from card-list code, and map1 and id say nothing. Other list screens are getting the same kind of cleanup, so I'll follow their lead: parts for the split array, merchantRow for the row map, selectedLabel for the parsed text.

I'm renaming and nothing else. I won't pull the shared getSelectedString into BaseListActivity, even though several list classes clearly copy it. That move touches other classes and would make a pure rename harder to check. I also won't fix the known weaknesses that the comments describe. One is the reliance on "label" printing last in the map's toString. The other is the endsWith check, which would treat a merchant id ending with the new-merchant title as "new". Both stay exactly as they are.

Every use of a renamed local has to be updated in the same method. That means all three uses of selectedLabel in onListItemClick, and both index expressions in getSelectedString. No public signature changes. A test should check that getSelectedString still returns the last "="-separated piece minus its trailing character, for example "Balance" from "{icon=123, label=Balance}". It should also check that clicking the add row still takes the "new" path with an empty merchantid.